When the account endpoint answers with nothing usable, the account page should treat it as a failed load and show its error state, not carry an empty summary forward as success. The watch-trend chart also needs to be fed in the way it now accepts its points.

After the token check and saving the viewing gate, the account page wraps `AccountPayload.summary(api.get("account", token))` in `runCatching` and paints from the result. Summary parsing probably now returns null for an empty or unreadable body, as `AccountPayload.notifications` does, where the notifications page turns null into an error with `?: error("Empty response")`. As it stands, a null would come back as a successful result and reach painting code that expects a real summary. I'll wrap the call in `checkNotNull`. That throws an `IllegalStateException`, which is an ordinary Exception, so the existing failure path (and the comment's handling of non-Exception failures) covers it without new branches. The disposed check and the profile or identity repaint stay as they are.

Separately, `WatchTrendChart` probably exposes its data as a `points` property now rather than a `setPoints` method. I'll assign `summary.trend` to it in the non-empty branch; the empty-trend placeholder text is unchanged. A test should pin that a null summary gives the failure state, not a crash or an empty page.